When a file is opened in an external viewer, the apps that resolve the intent often receive no explicit URI permission grant. The viewer then cannot read or write the file. Every app that can handle the intent should get the grant, addressed to the package that actually owns its activity.

Right now the adapter sets the data and type on the intent and adds both the read and write URI grant flags. It then queries `queryIntentActivities` with `MATCH_DEFAULT_ONLY` and calls `grantUriPermission` for each result with a non-null package name. The package name it uses comes from `resolveInfo.resolvePackageName`. That field is usually null, and it is only filled in when the resolving package differs from the activity's own package. So in the common case the null check skips the entry and no grant is made, which matches the current comment saying null entries get nothing. The fix is to take the name from `resolveInfo.activityInfo.packageName`, which names the package that hosts the activity.

I'm keeping the null check as a guard that costs nothing, and I'll update the comment to describe the new behaviour. A test should check that `grantUriPermission` is called with each resolved activity's package name, including entries whose `resolvePackageName` is null.